MatchGame is cluttered with explicit (long) casts wherever an int is assigned to or compared with a long field. This happens when setting cell lifetimes, the bonus cell timer, the spawn and energy timers, and in the popup rise calculation. Java already widens int to long on its own in every one of these places, so the casts add nothing and make the timing code harder to read. I want these redundant casts cleaned up so the timing logic reads plainly. Game behaviour must stay exactly the same.

In MatchGame, several places force an int into a long with an explicit cast. The bonus cell's lifetime is set from GameUtils.randomRange(25000, 35000), once during setup for difficulty 2 and again when the bonus relocates. spawnTimer and energyTimer are reset from spawnInterval and energyInterval. The spawn check compares spawnTimer against spawnInterval. Per-cell lifetimes come from lifetimeTable[difficulty][kind]. The popup Y position is computed as boxRowY minus 15L times popupTimer over 300L. In each case the cast sits on an int operand feeding a long target, a long comparison, or long arithmetic.

Java widens int to long implicitly in assignments, in binary numeric promotion for comparisons, and in arithmetic, so every one of these casts is a no-op. My plan is to delete just the casts and keep the surrounding expressions as they are.

The one place I look at carefully is the popup line. The 15L literal already puts the product and the division in long, and boxRowY gets promoted when it is subtracted. So the result stays identical, including integer-division truncation, and the outer (int) cast is still needed because the value goes into an int. I leave the L suffixes alone; removing them would change the multiplication to int, which is harmless at these magnitudes but is a separate decision.

For the comparison spawnTimer >= spawnInterval, promotion gives the same semantics as before. Widening int to long is lossless, so negative values, zero, and the 25000–35000 range all convert the same way.

No other file needs to change, since no signatures or field types move. I should still check that cellTimers, spawnTimer and energyTimer really are long and the sources really are int. If a source were a long or a double, dropping its cast could fail to compile or change rounding. The existing casts suggest int-to-long, but I want that confirmed before I rely on it.

A test should pin down that behaviour is unchanged. The first spawn should still happen on the first update, because spawnTimer starts equal to spawnInterval. Energy should still decrement under the same nested condition as before when energyTimer is reset from energyInterval. Popups should still rise 15 pixels over 300 ms.